On the home screen header, the weather and the altitude overwrite each other. When the weather arrives it wipes out any altitude already known, and when a location with an altitude arrives it wipes out the weather. Whichever comes last wins, so the header can lose information it already had. Each update should change only its own field and keep the other.

In HomeViewModel, the weather coroutine on Dispatchers.IO reduces the UI state by building a fresh GeographyInfo(weatherData). The location coroutine, when lbsService.altitude is not exactly 0.0, builds GeographyInfo(altitude = ...). Each constructor call probably fills the other field with its default, so the two updates replace each other's data. The order depends on timing. The existing comment even says the altitude path drops the weather. The fix is to derive from the current state inside reduceState with it.geographyInfo.copy(weather = ...) or copy(altitude = ...). I'd rather do that than merge outside the reducer, because inside the lambda the merge reads the latest state even while both coroutines race. The 0.0 guard stays as it is. A 0.0 reading still leaves the old altitude in place. I'll rewrite the comment to say that only the altitude is replaced.

A test should feed a location that has a non-zero altitude, for example 48.0, and wait until three things are true together: the weather text shows, the location text is filled, and uiState's geographyInfo.altitude equals 48f. Whichever order the two updates land in, both fields should remain.